The login view model's toggle for local contacts is called "offline mode," which no longer matches what it does. It only flips whether local contacts are enabled, or asks for the contacts permission if that is missing. The name should describe that behaviour so callers and readers are not misled.

Today `toggleOfflineMode` checks `hasContactsPermission()`. If the permission is granted, it flips `settings.setEnableLocalContacts(!settings.isLocalContactsEnabled())`. If not, it leaves the flag alone and requests the permission through `permissionCallback`. Nothing in it touches an offline state, so the name points readers to the wrong feature. The doc comment on `permissionCallback` also names this method, because the method dereferences that field when READ_CONTACTS is missing. I'm doing a plain rename to `toggleLocalContacts`, which keeps the behaviour and the permission path exactly as they are. I'm not splitting the toggle and the permission request apart, since that would change what callers see.

The settings binding calls `login16.toggleOfflineMode()` after its success check, so that call has to switch to the new name in the same change. Any other callers, including layout or data-binding expressions, still need a search. The comment on `permissionCallback` has to be updated as well. The existing tests should still pass. One test should pin down both branches: with permission the local-contacts flag flips, and without it the flag stays the same and the permission request goes out.